Purchase verification hands callers only a nullable string, so whatever structured answer the payment backend gives about a purchase is lost. The verify-purchase use case should return the full verification response, passing the repository's result through unchanged, so screens can act on it.

Right now VerifyPurchaseUseCaseAdapter implements ContentUseCase<VerifyPurchaseRequest, String?> and its execute returns Result<String?> straight from paymentRepository.verifyPurchase(input). It adds no logic and catches nothing. The limitation is the type: a nullable string is all callers get. I want execute to return Result<VerifyPurchaseResponse>, typed with the domain response class, and keep it a plain pass-through. I won't parse or map inside the adapter. Keeping mapping out of it means a failed Result from the repository still reaches callers as a failure.

This only compiles if verifyPurchase on PaymentRepository also returns Result<VerifyPurchaseResponse>, so I need to check and change that. I'm also dropping the type arguments from the ContentUseCase supertype. That requires ContentUseCase's own declaration to match, which still needs a look. Any callers that read the old string have to move to the response object. I'll update the doc comment to say the Result is passed on unchanged. A test should check that a success and a failure from a mocked repository both come back identical.